The book screen shows a row of player controls (play button, seek bar, position label, bookmark, contents and sleep-timer buttons), but none of them does anything. Tapping play does not start the book, dragging the bar does not seek, and bookmark, contents and timer buttons are dead. Listeners expect to start or pause a book, jump to a position, bookmark where they are, and open its chapters or the timer straight from the book page, without going to the full player. The controls should also keep showing whether this book is playing and how far along it is.

Right now `setupPlayerControls(View)` in the book fragment is an empty method under a comment saying it is filled in from the player controls layout. The views are inflated, but nothing is looked up or wired, so every control on the book page is inert. The rest of the fragment already knows the book (`mBook`), whether it has finished loading (`mLoaded`), and has `BooksManager` and `ApiManager` to hand, so everything needed to drive playback is reachable from here.

I want to drive the player the same way the rest of the app does, by sending intents to `PlayerService`, rather than holding a player of my own in the fragment. Play checks `PlayerService.getPlayingBook()`. If it equals `mBook`, it sends the "player.force_pause" action. Otherwise it resumes from the stored position by sending "player.seek" with the book and the seconds from `BooksManager.getPlayProgress`. Seeking from the bar goes through the same `seek(int)` helper on `onStopTrackingTouch`, so there is one path into the service. `seek` does nothing until `mLoaded` is true, because before that the book has no streams to play. Before starting an ad-supported stream, I show the existing first-ads info sheet where `AdsManager` and the user state call for it. That matches what the full player does, so the book page doesn't skip it.

For the display I use a single `Runnable` that reposts itself on the play button every 1000 ms. It swaps the play and pause icons, and it sets the bar's max to the book's duration and its progress to the stored play progress. It skips the bar while `mSeekBar.isPressed()`, so an in-progress drag isn't snapped back every second. The position label is updated from `onProgressChanged`, formatted with `TimeFormatter.timestampToString` from seconds times 1000. So the label follows both dragging and the periodic refresh. Polling is crude, but it needs no new broadcast from the service. One thing I still need to check is that these callbacks are removed when the view goes away. As written, the runnable keeps rescheduling itself.

Bookmarks need a label. I fetch the chapter list with `getChaptersForBook` and keep it in `mChapters`. When chapters exist, the label is the name of the chapter that contains the current position, found with `getChapterIndexForTime` on milliseconds. If the request hasn't returned, failed, or came back empty, I fall back to the book title. That way a tap before the network answers still makes a sensible bookmark. It goes through `BookmarksHelper.addBookmark` and shows the `bookmark_added` toast. The contents button starts `ContentsActivity` with the chapters and the book as extras. While chapters are still loading, that extra is null, and I should look at whether `ContentsActivity` copes with that. The timer button just opens `TimerActivity`.

Outside this file, the layout has to expose `player_play_button`, `player_seek_bar` as an `AccurateSeekBar`, `player_position_label`, and the bookmark, contents and timer buttons. The service has to accept the "seek" extras as a `Serializable`/`Parcelable` book plus a long `seconds`. The `bookmark_added` string has to exist too.

Tests can run under the Robolectric `AppTest` base against the stub server. They should open a book and wait for it to load, then tap play and assert that the next started service intent targets `PlayerService` with action "player.seek", the same book, and the stored seconds. Tapping play before load should start nothing. When the book is the playing one, play should send "player.force_pause". Tapping bookmark should store a bookmark labelled with the chapter name when chapters loaded, or the title otherwise, and raise the toast. The contents and timer buttons should start their activities.